The download notification code converts each download's id through an extra boxing and unboxing step before posting, updating or cancelling its notification. The id is already numeric, so this adds clutter and wasted work. Each notification should use the download's id directly, with behaviour unchanged.

In DownloadUtil, the method that builds the progress notification, the method that updates it on completion, and stopNitification all wrap d.getId() in Integer.valueOf(...).intValue() before passing it to NotificationManager.notify or cancel. Those calls take an int id. Since I'm touching no other file, DownloadModel.getId() must already yield an int or an Integer for the new calls to compile. The round trip therefore creates a boxed Integer only to unwrap it again. It adds nothing and hides the fact that the id is already usable as is.

I'll pass d.getId() straight to notify and cancel at all three sites. The same id then posts, updates and cancels a given download's notification. I still need to check getId's declared type in DownloadModel. If it returns a boxed Integer that can be null, both the old and new forms would fail with a NullPointerException, so nothing changes there. A test should check that one download's notification is posted and later cancelled under the same id.